The composer blocks test is flaky under load. On a busy machine the photo or link sometimes lands before the typed text instead of after it. The text field can lose the cursor after the test thinks it is settled, or while the photo editor's result is on its way back. The test should pass reliably on slow machines, with blocks always ending up in the order the writer intends.

Right now, after `setText`, the helper waits until the `edtContent` field reports `hasFocus()` for 5 consecutive steps, calling `requestFocus()` again whenever it loses focus. It holds on to one `EditText` reference that it looked up once. Under load the list's diff arrives later than 5 steps. When it rebinds the rows, focus moves and the new block is inserted after the wrong one. The photo path has the same problem a second time. Between cropping in the gallery and handing the result to the composer with `receiveResult`, the list may rebind, so the text no longer has the cursor when the photo is inserted after the focused block.

I'll move the focus wait into its own helper, `cursorIn(composer)`, and raise the hold to 20 steps. On each step the helper looks the field up again with `requireViewById`, because a rebind can replace the view, and a stale reference would report the wrong focus. I'll call it after typing and again just before delivering the editor result. Waiting on the diff itself might be cleaner, but the test has no hook for that, and a stability window fits the existing `waitFor` style. The test should check that the text still comes before the photo or link.